Every slot read in the ROM intent classes, such as DualCheckIntents, wraps config.batteryIntents.get(n) or config.autoStartIntents.get(n) in an explicit (Intent) cast. The casts add noise and hide the element type the config already declares. They should go, so the code reads cleanly and the compiler checks types rather than a runtime cast. Behaviour must stay exactly the same.

Today each ROM-specific class reads slots out of the intent lists in RomIntentConfig with a cast in front: (Intent) config.batteryIntents.get(1), then again on get(2) inside the isAvailable check. If these collections are already declared with an Intent element type, the casts are redundant. They are only clutter, and they would reject a wrong type only at runtime, where the compiler could reject it. I'm probably relying on the fields being generic over Intent. I still need to look at RomIntentConfig and confirm that before dropping the casts, or the build fails. I'll drop the cast at every slot read rather than add a typed helper. Plain get calls already do the job once the type is declared, and a helper would be one more name to learn.

Nothing else changes. In DualCheckIntents both slots must still resolve, and the try/catch still falls back to the base result. The same cast removal applies across ConditionalIntents, BasicRomIntents, LenovoIntents, VivoIntents, PackageExtraIntents, OppoIntents and the other similar classes. A compile plus the existing behaviour checks should be enough. If I add a test, it should pin that DualCheckIntents returns slot 1 only when slot 2 also resolves.